In NewsRecyclerAdapter, both article click handlers hold the Intent that opens WebViewActivity in a variable called `webView`. That name suggests a WebView widget rather than an Intent and makes the handlers misleading to read. The variable should have a name that plainly says it is an intent, and behaviour must not change.

Two click listeners in the adapter do the same work. Each builds a Bundle with the article id, logs an "article_detail" event to firebaseAnalytics, then creates an Intent for WebViewActivity, puts the article's content URL under the "url" extra and calls context.startActivity. In both places the Intent is named `webView`. That reads as if it were the view itself, so anyone scanning the handler could think a WebView is being set up or reused here. The fix is purely a rename to `intent` in both listeners, so they stay consistent.

I am keeping this a local rename. The handlers are nearly identical, so pulling them into a shared helper is tempting, but that would be a separate refactor that reaches beyond naming. The extra key, the target activity and the analytics call all stay exactly the same. The name is local to each listener, so nothing else in the project needs to change. A test, if one is wanted, only has to confirm that tapping an article still launches WebViewActivity with the correct "url" extra.